In ListenerRegistrationTask, the removal branch of run() uses numbered copies of the first branch's names (repo2, registration2, tree2). This makes it hard to see that this path removes a listener. Give the locals names that state their role, with behaviour unchanged.

The default branch of run() reads the repo from this.reference.repo and the registration from this.registration. It takes the first key of registration.f.a. If that key equals y4.b_2.a, it picks tree m on the repo; otherwise it keeps tree n. It then builds a p_2 from the chosen tree and the registration, passes it to the tree's g cast to A4.a_2 through i, and hands the result to repo.g as a List. The names repo2, registration2 and tree2 only echo the first branch. They say nothing about this path building a removal operation, so the branch reads as a copy of the one above.

I rename the locals to removalRepo, removal and removalTree and keep firstKey and operation. The if/else, which builds the same p_2 in both arms, stays as it is; its comment already explains it. I change no types, calls or control flow. Nothing outside the method uses these locals. A test only needs to check that each key case still picks the same tree as before, m when the key matches and n otherwise.